The SMS notification in Smsconfig uses a hard-coded "channel_id" literal for its notification channel. If that string drifts from the id the channel is registered under, notifications silently stop showing. The channel id should come from one shared definition so the two cannot diverge.

Right now Smsconfig builds its NotificationCompat.Builder with the literal "channel_id". It sets the sender as the title and the message as the body, with high priority and auto-cancel. The channel itself is probably created somewhere else under its own string. Nothing ties the two together. On newer Android versions a notification posted to an unregistered channel is dropped without any error, so a typo would break the feature quietly. I want a single constant, Utils.CHANNEL_ID, and I want both the channel creation and this builder to reference it. That follows the same cleanup I'm doing for the intent extras, where Calling and CallRinging read MainActivity.EXTRAS_NAME and EXTRAS_NUMBER instead of "name" and "number". I am not keeping a comment that says the strings must match.

I still need to check where the channel is created and make it use the same constant. Otherwise this only moves the literal to a new place. The constant's value should stay whatever the registered channel already uses, so existing installs don't get a second channel. A test should post the SMS notification and assert that its channel id equals the registered channel's id.